The rate-us dialog setup in ShareAppProductionsTask still wraps each dialog.findViewById lookup in an explicit TextView or Button cast. These casts are redundant noise and draw lint warnings. Please tidy them up without changing how the dialog looks or behaves.

In the rate-us dialog block, the title TextView and the btnRateUs, btnCancel and btnExit Buttons are each fetched with dialog.findViewById and an explicit cast. Dialog's findViewById is probably the generic form that infers its return type from the assignment, which makes these casts redundant. That is likely why lint flags them. The fix is to drop the cast and let the declared type drive inference. I leave the lookups, the view IDs, the bold typeface on tvTitle, setting btnCancel's text to the "later" string, hiding btnExit, and the NativeAdHelper call exactly as they are.

The main edge case is the compile SDK or AppCompat version. If the dialog type's findViewById were not generic, removing the casts would not compile. The build will confirm it. Nothing else needs to change. Behaviour is identical, so existing UI checks are enough: the title is bold, Cancel reads "later", and Exit is gone.